In DuaDatabase, ensureOpen opens the bundled database with a bare 0 for the open flags and keeps the path in a variable called str. A reader has to know the SQLite flag values to see that this means read-write without create. The open mode should be readable at the call site, and the onCreate comment should match it, with no change in behavior.

Right now ensureOpen resolves DATABASE_NAME through context.getDatabasePath, keeps the result in a variable named str, and calls SQLiteDatabase.openDatabase with flags 0. It makes the open call only when the field is null or the connection reports it is no longer open. A flags value of 0 is read-write with no create flag, so a missing file makes the open throw. The onCreate comment depends on exactly that behavior, but the call site gives no hint of it.

I'll use SQLiteDatabase.OPEN_READWRITE, whose value is 0, so the open behavior stays identical. I'll also rename str to path. I won't add CREATE_IF_NECESSARY, because the file is meant to already exist, and creating an empty one would hide a missing copy step. The onCreate comment needs updating to name the constant. A test could check that ensureOpen on a missing file still throws and does not create one. It could also check that calling it after closeDatabase reopens the connection.